In DependencyGraphTest, the list that records which nodes fired is named `fired`. The tests use it to check the sequence nodes fire in, so the name reads poorly in the assertions. I'd like it named for what it holds, the firing order, so the tests read clearly. Test behavior should not change.

The test class keeps a `List<String>` field called `fired`. Each node built by the `node(name, requireAll)` helper appends its name to this list in `onFire`. The assertions then compare it against expected sequences such as `List.of("a", "b")` and `List.of("a", "any")`, and one checks its size. What these assertions really check is the order nodes fire in, so I'm renaming the field to `order`.

This is a rename only, kept to this one test file. I'm not touching any production code or expected values. Every place that reads or writes the field has to change with it: the append in `onFire`, the three assertions in the trigger test (two list comparisons and the size check of 3), and the final assertion in the any-node test. No new test is needed. The existing tests should pass exactly as before, and that shows the rename changes nothing else.